GameNewsAdapter inflates its item views through a layout-inflater helper in com.gh.gamecenter.common.utils. The other adapters are moving to the app.tracking helper, which is called as a function. This adapter should use that helper too, so inflation is done the same way everywhere and the old helper can be dropped.

Right now GameNewsAdapter imports layoutInflaterOf from com.gh.gamecenter.common.utils. In onCreateViewHolder it reads that helper as a property, parent.layoutInflaterOf, and passes the result to ItemGameDetailNewsBinding.inflate. The app.tracking version that the other adapters now import is called as a function, parent.layoutInflaterOf(). So I can't just swap the import: the call site has to gain the parentheses, or it won't compile. Keeping the old import would leave this file tied to a helper the sibling adapters are dropping.

The import line and the one inflate call in onCreateViewHolder are all I need to change here. The parent, attachToRoot=false and the NewsViewHolder wrapping stay as they are. The other files changed alongside this one get the same edit, though ModeratorListAdapter also swaps its launchEntranceAction import. Before relying on it, I should confirm that app.tracking.layoutInflaterOf returns a LayoutInflater for the parent's context, which it probably does. A quick check that a news item still inflates and binds in the game detail list should be enough.